Clean up the adapter code. It casts the result of `findViewById` even though the typed method already returns the right type. The click handlers also re-cast `holder` to `UserViewHolder` when a typed reference already exists. The noise makes the code harder to read and gets flagged by lint. Behaviour must stay the same.

In `onBindViewHolder`, the click and long-click listeners are attached to `((UserViewHolder) holder).getRltView()`. Earlier in the same branch there is already a `mHolder` reference, which I take to be that same holder already cast to `UserViewHolder`. I'll confirm that before swapping. The click listener calls `MainActivity.gotoDrawItem(position)` and the long-click listener calls `editDrawItem(position)`. Those calls and the captured `position` stay as they are. Only the receiver changes, so there is no behaviour change as long as `mHolder` really is the cast holder.

In the `UserViewHolder` constructor, `rltView` and `icon_draw` are assigned with explicit `(RelativeLayout)` and `(SquareImageViewWidth)` casts. With a compile SDK where `findViewById` is generic, the type is inferred from the field, so the casts do nothing. The inferred type still has to match the layout. If the view with that id is a different class, it throws a ClassCastException at the same point as the explicit cast did. The same cleanup belongs in the activities, and duplicate calls such as a repeated `setVisibility` should go too. A build check and a quick tap and long-press on a grid item are enough to verify.